The limit-info binding classes, along with the account deletion sheet and update-warning bindings, currently implement an interface named `a_2` and look up child views through `b_2.a`, both from a package named `d5`. These names say nothing about what they do, which makes the bindings hard to read and maintain. They also sit outside the standard view binding contract the rest of Android tooling expects. The bindings should conform to the standard AndroidX view binding API, and their behaviour should stay exactly as it is.

Each binding class today implements `d5.a_2` and calls `b_2.a(rootView, id)` to find each child. It casts the result where needed and breaks out of the `missingId` block when the result is null. For included layouts such as `layout_limit_progress_widget`, the found view is passed to the nested binding's `bind`, for example `LimitWidgetBinding.bind`. The `d5` names are unclear, but their usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly. So I mean to swap to those in place rather than write a custom lookup helper or keep a wrapper around the old names.

The swap is mechanical. I change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and the `implements` clause. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. The casts, null checks and `missingId` fall-through stay as they are, so a missing id still ends at the same error path. In `UpdateWarnBinding2` the calls have no cast, which relies on the generic return type. I need to confirm `findChildViewById` is generic so those assignments still compile. `ViewBinding` requires `getRoot()`, so each class's existing root getter must match that signature. The same swap has to be applied to every other binding that imports from `d5`. Once none remain, the `d5` classes can probably go, but I should check nothing else uses them first.

A test should inflate each layout and confirm that `bind` returns populated fields, including the nested bindings. It should also confirm that binding a view with a required id missing still throws with that id's resource name.